In SettingHelper, the update method names its ContentValues parameter "projection", though it holds the values to write to the setting table. Its javadoc says so too, while the thrown message already says "values is null". The misleading name should go, so that the parameter, docs and error text agree.

SettingHelper.update takes a ContentResolver and a ContentValues and throws IllegalArgumentException if either is null. It then calls resolver.update on SettingStore.Setting.CONTENT_URI with a null where clause and null arguments, which updates the single setting row, and returns the provider's count. The ContentValues argument is called "projection", which suggests columns to read and not values to write. The javadoc @param and @throws lines repeat that name, but the exception message already says "values is null". I am renaming the parameter to values everywhere inside the method and in its javadoc.

Behaviour does not change: the null checks, the exception text, the URI and the arguments passed to resolver.update are the same. Callers pass arguments by position, so they need no edit. Related renames happen elsewhere in the project at the same time, such as workIntialize becoming groupCount and SELECTION_NOT_BURST_IMAGE becoming SELECTION_MPO_AND_BURST_IMAGE. Any existing test should still pass as it is. One worth keeping asserts that a null values argument throws IllegalArgumentException with "values is null".